The project-delete request in sendProjectDeleteRequest takes a cookies callback typed as a function of a list of HttpCookie. Sibling request helpers each use their own mismatched shape for the same parameter. They should all take one consistent hook that can adjust the outgoing OkHttp request. The delete call should also go through the same shared request entry point, with the same type-token handling, as the other helpers. Otherwise these callers drift apart and will not line up with the API's request signature.

Right now sendProjectDeleteRequest declares cookies as ((List<HttpCookie>) -> Unit)?. It calls repository.api.sendRequest<JSONObject> through the reified generic form with positional arguments ending at cookies. Other request helpers are moving to a cookies parameter of type (okhttp3.Request.Builder.() -> Unit)?. Most of them call the explicit sendRequest overload, which takes a KClass, an optional TypeToken and two trailing nulls. I want this function to match them, so I am changing the cookies type to the Request.Builder receiver lambda. I will call sendRequest with JSONObject::class. The token argument is null when JSONObject::class is in getAllowedTypes(), and JsonObjectTypeTokenAlt() otherwise.

I am not keeping the reified shortcut. Most of the other helpers decide explicitly whether a Gson token is needed, and this function should make that choice the same way. Callers that still pass a List<HttpCookie> lambda will break, so they need a look. The try/catch around completion keeps its role. A test should pin down two things. JSONObject requests carry no token when JSONObject is an allowed type. And the cookies hook is applied to the request builder.